The cache sync task decides whether a track keeps its cached flag by asking the activity whether the track's playlist is still selected for caching. The activity's helper methods are being reworked, and the sync task must use the activity's current check. Tracks should still lose the flag when caching is off or their playlist is deselected.

In both places where the sync task looks at an id the cache service contains, it fetches the CacheItem. If the item is cached and either caching is disabled or mActivity.isCachedPlaylistSelected(id) is false, it calls setCached(id, false) and sets changed. The activity's surface is being slimmed, probably to one check per concept; the cancel listener likewise stops calling clearTrackInfoTask and updateTrackInfoMenu and sets the fields directly. So I will point both conditions at mActivity.isCached(id) rather than keep a thin wrapper on the activity that only forwards.

The risk is semantic drift. I still need to confirm that isCached takes the same track id and returns true exactly when that track's playlist is selected for caching. If it instead reads the CacheItem's own flag, the condition would never clear a cached entry while caching is enabled.

A test should pin three cases. With caching enabled and the playlist selected, the flag stays set and changed stays false. With the playlist deselected, the flag is cleared and changed becomes true. With caching disabled, it is cleared regardless. I also need to search for other callers of the old method name.